Removing songs from a playlist can crash or behave badly when the range to drop runs past the list's current bounds or collides with concurrent changes. Range removal in the playlist should tolerate bad bounds instead of throwing. The list also needs to record how many songs were added to it.

MusicListInner deletes blocks of tracks by calling removeRange on its musics collection. One call drops start up to i after a loop that also clears entries from changedMusic. Another trims from i2 up to musics.size(), guarded by i2 < size. Plain removeRange throws when its indices are inverted or out of range. The second call sits inside a catch of Exception that swallows the error, which can leave the list half-trimmed without rebuildIdSet being run. So I want the collection type to offer a removeRangeSafely that clamps or ignores bad indices, and I'll switch both call sites to it. That is better than adding index checks at each caller, because other callers probably need the same protection. That method lives in the collection class, which still needs a look.

I'm also adding a public int addCount field for tracking additions. Its callers are elsewhere. Tests should cover removing with start equal to end, end past size, and start greater than end. Each should leave the list consistent, with the id set rebuilt afterwards.